The cipher helper still reads its settings through the old application accessor and the old config property names. Now that the application and its config expose `getInstance()` and camel-case names, it should read the same values that way, so the app builds and starts again.

Right now the `AesCipherCompanion` fills four private vals from `GameApplication.getApplication().config`. Those vals are the IV, the password value, the salt and the caesar value, and they are read as `cryptoIvValue`, `cryptoPasswordValue`, `cryptoSaltValue` and `CRYPTO_CAESAR_KEY_VALUE`. The new Robolectric tests reach the application through `GameApplication.getInstance()` as well as `RuntimeEnvironment.getApplication()`, so that is probably the accessor now. The config properties are probably named `cryptoIVValue`, `cryptoPasswordKeyValue` and `cryptoCaesarKeyValue`. I could add a `getApplication()` alias and keep the old names on the config, but then there would be two ways to reach the same thing. I would rather point this class at the current names. The `toInt()` on the caesar value stays as it is, so a value that is not a number still fails when the companion initialises, as it does today.

These vals are read when the companion first initialises. The instance must therefore already be set by then, which is probably true under Robolectric because the application is created before any test runs. Other callers of `getApplication()` and of the old config names still need a look. A test should check that the companion loads these values from the running app's config. An encrypt-then-decrypt round trip through `AesCipher` would confirm that nothing changed in behaviour.